In the lease equipment detail list, selecting a row whose duration field is empty or "0" resets it to 1. A field reading "0.0" slips through, so a selected row can still carry a zero duration. Selected rows should never have a zero duration, including "0.0".

When selectImg is tapped on an unselected row, the handler checks durationET's text. If the text is empty or exactly equal to "0", it sets the field to "1" and calls setDuration(1.0) on the item. The comment above the handler says the rule is that a selected row never carries a zero duration. It also admits that "0.0" is not caught. That form probably appears because the duration is a double, and a double like 0.0 can be written back into the field as "0.0". The string comparison misses it, so the row gets selected with a zero duration.

The smallest fix that keeps the current style is to add a third equality check for "0.0" and update the comment to match. Parsing the text as a number would catch more forms, such as "00" or "0.00". But it brings parse failures to deal with, so I am keeping the narrow check. A test should select a row whose field reads "0.0" and confirm the field becomes "1" and the duration becomes 1.0. It should also confirm that a row with a nonzero value keeps its duration.